In TextAppearance, the async font load passes FontLoader a callback from an unrelated Compose text class, androidx.compose.ui.text.font.b_2, whose name says nothing about what it does. Loading a custom font should use a readable, local callback. Success should apply the loaded typeface in the requested style. Failure should fall back to the primary typeface, the same as when the resource is missing.

Right now getFontAsync gets an instance of androidx.compose.ui.text.font.b_2, built with this and requestTracker. From this file alone I can't tell what that class does when the font arrives. The synchronous NotFoundException path is clear: it sets fontRequested to true and calls requestTracker.applyTypeface with requestTracker.primary cast to Typeface. The async path should behave the same way, and it should be readable here rather than tucked inside a foreign class. I'll replace it with an anonymous ResourcesCompat.FontCallback, which means adding the ResourcesCompat import. It is probably what FontLoader expects, but I still need to check FontLoader's signature.

In onFontRetrieved I'll build the typeface with Typeface.create(font, textStyle), store it in the typeface field, set fontRequested to true, and pass it to requestTracker.applyTypeface. onFontRetrievalFailed will copy the catch block's fallback. A test should check both outcomes: fontRequested is set either way, success applies the styled font, and failure applies the primary typeface.